The 4x4 "last day" widget keeps its shared text colour in a field named as if it held a ready-to-use colour, but it actually holds a colour resource ID. The sibling four-quadrant widget's field of the same name holds a real colour. Anyone reading or setting it can easily mix the two up. The field's name should say what it holds.

Right now the bind service assigns `LastDay44Widget.textColor` a colour resource ID in both branches. Night mode forces `R.color.widget_textcolor_FFFFFF`. Otherwise it uses `config?.widgetFontColor`, falling back to the same white resource when there is no config. The service then resolves that ID through `resources.getColor` and applies the result as the colour filter on `lastDayAdd44` and `lastDayRefrash44`. `FourQuadrantWidget.textColor`, by contrast, is set to an already resolved colour int. So the shared name hides a real difference in meaning.

I'll rename the field to make clear it holds a resource ID. The other option is to store the resolved int, but that would change behaviour for any other reader that probably calls `getColor` on the field itself. A rename keeps the type and the values exactly as they are. The declaration in `LastDay44Widget` and every other reader or writer of the field must be updated too, and the compiler will catch any I miss. A test should pin down the stored value in three cases: night mode gives the white resource, no config gives the white resource, and a normal config gives `widgetFontColor`. It should also check that both image views receive the resolved colour.